CameraPresenter wires its Rx subscriptions, share-request callbacks and view posts through inline method references and lambdas. Several of the small named callback classes used alongside it, such as ListSink, ListConsumer, ErrorConsumer, ResultConsumer2, ViewStartAction, DestroyActionBinding, EmptyListPredicate and EventPayloadFunction, implement interfaces with unclear h.c.* names instead of RxJava's own rx.functions types, so they cannot be passed straight into rx.Observable or rx.Completable calls. I want the presenter's callbacks to go through named classes that RxJava 1 accepts directly, with every callback calling the same presenter method with the same arguments as today.

Right now the presenter builds most of its callbacks inline. The MediaStore chain filters on List::isEmpty, calls onListReady on the main thread, filters with isEditing and sinks into clearPendingMedia. SimpleEvent goes to onSimpleEvent, and export results go to onExportResult. ReadyState is filtered by isReady. resetFilter runs through Completable.fromAction. A long set of view.postToView calls take this::startHold, this::startLoop, this::applyFlash, this::saveLoopMode, this::returnToPreview, this::saveDirection and this::switchToLooping, plus lambdas that capture zoom and temporary, or x and y. The binding classes that already exist do the same work, but they implement interfaces named h.c.f_2, h.c.b_2 and h.c.a_2, with methods named a. Nothing in the rx.Observable API takes those interfaces.

So I will do two things together. The single-argument functions, such as EmptyListPredicate, EventPayloadFunction, EventSourceFunction, ModelItemIdFunction and ListMappingFunction, move to rx.functions.Func1 with call. The consumers, such as ListSink, ListConsumer, ErrorConsumer and ResultConsumer2, move to Action1. The no-argument actions, ViewStartAction and DestroyActionBinding, move to Action0. The stray LambdaForm$Hidden annotation and its import on DestroyActionBinding go as well. Then the presenter swaps each reference or lambda for the matching binding's factory method. Stateless predicates use a shared getInstance. Anything that needs the presenter, view or mediaEditor gets a fresh instance through create or of. BitmapRecycleAction is moving the other way, from Action1 to h.c.b_2. That is probably because its caller expects that type, but I still need to check its call site.

I could simply keep the method references, since javac would adapt them to Func1 or Action1 by itself. But the named classes already exist and already describe the intent. Keeping two styles means two ways to wire the same callback. Using one binding per target method also lets importUri share a single binding between dispatchShare and the intent loop.

The edge cases are about timing and types. Several bindings cast a raw Object to List, ReadyState, Throwable or GlTexture. A wrong item type therefore throws ClassCastException inside the operator instead of failing at compile time. That is acceptable because the upstream types are fixed. The filter bindings return a boxed Boolean through a raw Func1, which rx then treats as the predicate result. The captured values have to be bound when the post is made. Zoom, temporary, x and y are already effectively final, so the binding factories must take them as arguments rather than read fields later. view::onSizeChanged and mediaEditor::clearStickers evaluate their receiver immediately, and a method reference fails at once on a null receiver. I need to check whether IntPairConsumer.of and RunDisplayTask.of keep that behaviour, or whether they would defer a null until the callback runs. The comment about get(0) relying on the isEmpty check refers to a different chain, and this work leaves that chain's filter alone.

Other things have to change with this. Each binding the presenter now names must exist with the right rx or Runnable interface: the task bindings passed to postToView, the two Uri-and-String bindings passed to ShareRequest.deliver, the export and event consumers, and the closing shareManager callback. Any other caller of the old h.c.* factories has to be checked as well, because their return types change.

Tests should check that each binding calls exactly its one presenter method, with the cast argument or with the captured values. They should check that EmptyListPredicate and EventPayloadFunction return the same booleans as isEmpty and isReady. Finally, they should run the MediaStore chain end to end with an empty list and with a non-empty list, to confirm that onListReady and clearPendingMedia still fire as they did before.